Our tag definitions, including IUseNameTags, identify each tag's value type with a bare number such as 5 passed to EAExtensionDef. That hides what kind of value a tag holds and makes it easy to pick the wrong type. Every definition should state its value type by a readable name.

In IUseNameTags, the IgnoreTypeName and UserDefined entries are built with EAExtensionDef(5, ...), and both carry Boolean defaults. So 5 means boolean. The same pattern runs through IRASTags, IExpansionOptionsTags, ITemplateParameterDescriptionTags, IUserPreferenceTags and the new-role and new-collaboration behavior tags. Judging by their defaults, 2 goes with string values and 1 goes with enum arrays. Apart from the type comments in IExpansionOptionsTags, nothing at a call site explains these numbers.

I'll give EAExtensionDef named constants, EXT_TYPE_BOOLEAN, EXT_TYPE_STRING and EXT_TYPE_ENUM, and use them at every call site. Each constant must keep the exact integer it replaces so stored or compared type codes don't shift. I prefer this over switching to a Java enum, which would change the constructor signature and every caller at once. Each definition array keeps its order, so ordinals like IGNORE_TYPE_NAME_ORDINAL still line up. Other callers that pass literals probably need the same treatment. A test should assert that each constant equals its old literal.